The assignment provider's data models label their JSON keys with a `JsonKey` annotation from a `serialization` package instead of Gson's own `SerializedName`. Several Kotlin property names differ from their JSON keys (`translated`, `streamObjects`, `page_info`/`pageInfo`, snake_case keys). Those fields may be read or written under the wrong name. The models should carry key mappings that Gson honours, so streams, submissions and grades round-trip correctly.

Right now `StreamDTO` and its sibling models in this package label every property with `JsonKey`. The `message` field is typed with a class imported from `com.google.gson`, so Gson probably does the parsing, and as far as I can tell Gson only reads its own `SerializedName`. Where the property name matches the key, nothing changes. Several do not match: `translatedContentDTO` maps to "translated", `streamList` maps to "streamObjects", `meta` expects "page_info" with "pageInfo" as an alternate, and `GradeSubmissionDto` and `PostedByDTO` use snake_case keys. Those fields are the ones at risk. I'm swapping the import and the annotation to `SerializedName` and keeping the same key strings and the same `@field:` use-site targets. I'm not renaming properties or adding a global naming policy, because the keys mix camelCase and snake_case and one field needs an alternate name.

Any remaining `JsonKey` usages elsewhere, and whether that dependency can go, still need a look. Tests should cover three things. A `StreamDTO` payload with a "translated" key should fill `translatedContentDTO`. `StreamListDTO` should read `meta` from both "page_info" and "pageInfo". Serializing a `GradeSubmissionDto` should emit "submission_id".